The user profile fragments use method names that do not match what the methods do. For example, `hideView` sets up the content view, `onMapRequested` returns the pull-to-refresh layout, and `removeFusedLocationUpdates` returns the list adapter. This misleads anyone reading or extending these screens. The names should describe their real behaviour, and the screens should behave exactly as they do now.

Today `UserInfoFragment` overrides `hideView` to bind its progress bar, try-again view and scroll content. It returns null from `onMapRequested` and `removeFusedLocationUpdates`, so the base class skips pull-to-refresh and the list adapter. When no profile is known, `loadContent` calls `onSearchRequested`. From context, that asks the host activity for the profile, which does not fit the name at all. The base class has the same problem with `getTracker` (it sets the layout manager), `showEmptyMessage` (it tracks the screen), and the `registerListener` callback (it requests the profile). I rename each one to say what it does.

Most of these are abstract or callback methods in `UserActivitiesBaseFragment`, so the renames have to land in the base class and in every subclass together: info, favourites, trophies and activities. The host that implements `FragmentCallbacks` probably needs its method renamed too, and that still needs a look. The `@Override` annotations make the compiler catch any override I miss. Nothing should change in behaviour. A test should still show that the info screen has no refresh layout or adapter, and that `loadContent` without a profile asks the host for one.